The connect-state code opens its "napm" preferences with a bare numeric mode of 0. The SDK also uses magic literals elsewhere for preference names and system service names. Readers have to know what each number means. These should be replaced with Android's named constants so the code explains itself, and behavior must stay exactly the same.

Today ConnectStateManager calls getSharedPreferences("napm", 0) in two places. One is loadConnectState, which reads "appversion" and compares it with the current version code. The other is the save path, which runs only in the main process and writes "appversion". The 0 is Context.MODE_PRIVATE, so I can swap in the constant with no change in behavior, and the file name and keys stay as they are. This fits with the related cleanup: PrefsUtil's repeated "NAPM-SDK" literal becomes a named constant, and ContextUtil's getSystemService("activity") becomes Context.ACTIVITY_SERVICE.

I'm not adding a shared helper for the "napm" name here. That would widen the change past readability, and the two call sites are simple enough as they are. No new test logic is needed. Any existing test should still show that the version stored on save is the one read back on load, which confirms save and load still use the same file and key.